On the plate-number province keyboard, tapping "使" (the embassy-plate character) does not type it; it clears the field instead. That makes embassy plates impossible to enter when adding a car. Tapping "使" should put "使" into the plate field, while the keyboard should still have a way to clear it.

In `KeyWordFirstPopup`, the item click listener treats the last entry of `mCarWords` as a clear key. When `i == mCarWords.length - 1` it calls `callBack.onEmpty()`, and otherwise it calls `onText`. The array has 32 entries and ends with "使", so position 31, the embassy character, is the clear key and can never be typed. The array comment already warns that adding entries moves the clear key, which must stay last.

The least disruptive fix is to append a blank "" entry as the new last element. That keeps the "last is clear" convention and the listener unchanged, and frees "使" to go through `onText`. I could instead special-case the empty string in the listener or add a separate clear control. Appending keeps one source of truth, though, and matches how the grid is already laid out. With 33 entries the clear cell sits at position 32, the third cell of the fourth 10-column row. I'll update the listener comment to say so. The cell shows no text, which is probably acceptable for a clear key, but it is worth checking on screen. A test should open the keyboard, type "京", reopen it, tap "使", and assert that the field reads "使". That covers both that "使" now types and that reopening replaces the earlier character.